The LG Android 2.3 incoming-call screen has fifteen view fields marked for binding, but none of the annotations says which layout view it refers to. The screen's view references can't be tied to its layout this way, so the class doesn't fit with the binding setup the other call screens use. Each field should name its layout view, so the screen binds its views properly.

In LGAndroid23IncomingCall every field carries a bare @BindView: tvContactName, tvContactNumber, imgContactImage, chronometerDuration, ringingLayout, rlPhoneAnswering, overlay, btnDeny, btnAnswer, gridCallOptions, rippleBackground, ivOverlayDeny, ivOverlayAnswer, ivSpeaker and rootLayout. ButterKnife's annotation needs the view id as its value, so these declarations don't say what to bind. Other screens, such as XiaoMiUi11IncomingCall, are getting the same fix, and their generated bindings are being moved to the readable ButterKnife helpers (Utils.findRequiredViewAsType, castView, DebouncingOnClickListener). I want this class to follow that pattern.

The fix is to give each annotation its R.id. Seven of the fifteen field names match their ids. The ones that don't are where I could pick the wrong view: overlay goes to R.id.overlay_color, btnDeny and btnAnswer to fabDenyCall and fabAnswerCall, rippleBackground to rippleAnswer, ivOverlayDeny and ivOverlayAnswer to bg_fab_deny and bg_fab_answer, ivSpeaker to ic_speaker, and rootLayout to root_layout. I still need to check that every id exists in this activity's layout and that each view's type matches its field, such as Group for ringingLayout and SquaredImageView for ivSpeaker. The field names and types don't change. If this class has a companion _ViewBinding, it should use the same ids. A test should inflate the screen and confirm each field is non-null and of the right type, especially the answer and deny buttons.